Submitting an order never sends the chosen delivery type, so the order the server records has no delivery type, even though the user picked one. Also, when loading the available payment types fails, the error is silently swallowed and the user gets no feedback. The submitted order should include the chosen delivery type, and a failed pay-type load should tell the user.

In OrderSubmitActivity, the request body built at submit time carries the address, `pay_type`, and coupon information, but nothing for delivery. The screen already tracks the user's choice in `deliverTypeId`, so the simplest fix is to add it to the same body under `delivery_type_id`, next to `pay_type`. That is the field name the server-side order is expected to expose. I still need to check that `deliverTypeId` always holds a sensible default when the user never touches the delivery choice, because it is sent unconditionally.

In `bindView`, the `getPayType` subscriber has an empty `onError`. A failure therefore leaves each pay row with its layout visibility and shows nothing. I'll keep the rows as they are and show `e.getMessage()` as a toast, then update the nearby comment to match. A test should submit an order after picking a delivery type and assert the stored order's `delivery_type_id`. Other tests that confirm orders directly should start sending that field too.